Typing a value that ends in a closing parenthesis followed by a unit letter, such as "(2+3)k", doesn't parse correctly. Only digits and decimal points count as the end of the expression, so the ")" gets cut off. Parenthesised expressions should be accepted in value fields.

Right now the parser tries Double.parseDouble on the whole text first. If that throws a NumberFormatException, it scans backwards for the last character that is a digit or '.'. It cuts the text just after that character and evaluates the rest as an expression. For "(2+3)k" the scan stops at the '3', so the ')' is thrown away along with the suffix. The expression that gets evaluated is then "(2+3", which is unbalanced. The fix is to also stop the scan at ')', since a closing parenthesis is as valid an end for an expression as a digit.

Text that ends in a digit or '.' gets the same cut as before, so those values are unaffected. I'm keeping the existing comment about the prefix not being applied on this path, and updating the comments to name ')'. A test should check that "(2+3)" evaluates to 5 and that a trailing letter after ')' is dropped the same way it already is after a digit.